The JAXB element wrappers for the Procurement schema, such as ProductReceiptReference, PriceList and others, pass their value class through a raw Class cast. That forces @SuppressWarnings("unchecked") on every constructor. The constructors should type-check cleanly without raw casts or suppressed warnings, so that real unchecked warnings are not hidden.

The ProductReceiptReference value constructor currently calls super(NAME, ((Class) ProductReceiptReferenceType.class), null, value). The cast to the raw Class type is what triggers an unchecked conversion, and that is why each constructor carries @SuppressWarnings("unchecked"). The superclass is probably JAXBElement<ProductReceiptReferenceType>, whose constructor takes a Class<T>. If so, ProductReceiptReferenceType.class already has the exact type Class<ProductReceiptReferenceType> and the cast does nothing useful. I will pass the class literal directly and drop both annotations. Adding another suppression or a helper method would only keep hiding the warning rather than remove its cause.

I still need to check the extends clause to confirm the type parameter matches the value type. If it were a supertype, the bare literal would not compile. The no-argument constructor passes a null value and needs the same change. The same pattern repeats across the sibling wrappers, including PriceList, PriceCondition, ProductSummary and SpecialDiscount, so I will change all of them the same way. Runtime behaviour does not change. A test only needs to confirm that the wrappers compile without warnings and that getDeclaredType() still returns the expected class.